The application's startup cleanup of its media caches, which ages out files left by a former run and then trims each cache to its budget, is launched from an opaque coroutine object picked by a bare selector value. It should be a clearly named background step of application initialisation, so startup reads plainly and the step can be run and tested on its own.

Right now onCreate sets the audio manager under AudioFocusHelper.lock, then calls xp2.V on appScope with Dispatchers.getIO() and a BackgroundTaskCoroutine built from this, null and the byte 2. Judging by the old comment, that byte is what selects the cache cleanup. Nothing at the call site says that. I want onCreate to get the background step as a function of the application instead, then start it on appScope. The launch body ignores the scope argument and passes only the continuation to the step. Once that is in place, the BackgroundTaskCoroutine import is no longer needed.

The tricky part is the dispatcher. The new launch passes null for the context with mask 3, where the old one passed IO with mask 2. So the IO switch now has to happen inside the step itself, and I still need to check that it does. Otherwise the file work would probably run on appScope's default dispatcher. A test should check three things. The cleanup runs off the main thread. Aging happens before trimming. And the work is tied to appScope, so cancelling that scope stops it.